The medal screen sets the orientation of its two three-column grids through a call named `b`, and that name is unclear. The grids, one for owned medals and one for medals not yet earned, should set their vertical orientation through the real RecyclerView API. This lets the screen compile against the library and keeps the code readable.

In SportsMedalActivity, each of the two grids gets a new `GridLayoutManager` with 3 spans. That manager then calls `b(RecyclerView.VERTICAL)`, and it is attached to `ownList` or `withoutList` only when that list is non-null. It is unclear what `b` resolves to, and the intent is plainly to set the orientation. The public method for that on `GridLayoutManager` is `setOrientation`, inherited from `LinearLayoutManager`. I'm switching both call sites to it, and the null checks and span count stay the same. Vertical is already the default, so one option is to drop the call entirely. Keeping an explicit `setOrientation` matches the other screens and makes the intent clear.

The same one-letter calls show up across the project, for example in SettingFragment, HighestRecordsActivity, AccountChangeActivity and BaseSportActivity. Those layout managers, item animators and SmartRefreshLayout calls get the same treatment, so the build has to succeed as a whole. A test should check that both medal grids attach a vertical layout manager with three spans.